The helper that puts the collage fragment on screen calls fragment-transaction methods through short names like a and c. Their meaning is unclear and they do not match the support library's FragmentTransaction API, so the code is hard to read and does not build against it. It should use the standard API with clear names. Behaviour stays the same: add the fragment once under its tag, and show it again when it already exists.

The method looks up a CollageFragment by the tag "myFragmentTag". If there is none, it creates one, adds it to containerViewId inside a transaction, commits, attaches a listener through setFragmentListener and brings the container view to the front. If one exists, it runs a transaction on it and commits. The calls a(...), c() and c(fragment) do not say what they do. From the context I read them as add, commit and show. The method name showTextFragment is misleading, because the method mostly adds a collage fragment, so I am renaming it to addFragment. Every caller then has to change, and I still need to find them all.

For commit I use commitAllowingStateLoss, which BaseCameraActivity and FragmentCallback also use. This helper can probably run after state is saved. A plain commit would throw there, while the allowing variant risks only a lost transaction. A reused fragment keeps the listener it already has. A test should check three things: the first call adds exactly one tagged fragment and sets its listener, a second call shows and returns that same instance, and the container is brought to the front only when the fragment is first created.